The profile view's launch loop has explicit casts that are no longer needed: one on the item taken from the typed launch iterator, and one on the result of looking up the simulator service. These casts clutter the code and probably set off compiler or IDE "unnecessary cast" warnings. They should be removed without changing behaviour, in step with the same cleanup done elsewhere.

In ProfileView, the loop walks an Iterator<BaLaunch>, so next() already returns a BaLaunch and the cast on it does nothing. Inside, a DsfServicesTracker is created for the launch's session, and getService(SimulatorBackend.class) is cast to SimulatorBackend before the tracker is disposed. I expect getService is generic on the class argument and returns that type, which makes this cast redundant too. Both casts are redundant and only add clutter. The same cleanup is happening on getAdapter calls in CEditorUtility.

I am only dropping the casts. I could rewrite the loop as an enhanced for over launches, but that is a separate refactor and this change should stay purely mechanical. Behaviour stays the same: the isTerminated check, the null check on sim, hasStartupSucceded, and the tracker disposal are all untouched. One thing still to confirm is that the DSF version in use really has the generic getService signature, because otherwise the build breaks. No new test is needed beyond a clean compile and the existing profile view behaviour staying the same.